Several app screens look up the avatar view, and in one case the back button, through the NIM UI kit's R class rather than the app's own resources. That ties app layouts to the kit's generated IDs. These lookups should resolve against the app's own resources, so that the screens keep working however the kit's resources are set up.

In AddFamousmanActivity's list adapter, each row is built by inflating add_famousman_item. Every child view is then found through the local R, except the avatar. That one goes through com.netease.nim.uikit.R.id.avatar. The same odd qualification appears in about a dozen other adapters and holders, and FunsListActivity resolves iv_back the same way. Library R fields are probably not final constants, and their values may not match the app's merged IDs. Relying on them couples app code to the kit's packaging and breaks if the kit's resources change.

The fix is to reference com.health.liaoyu.R.id.avatar explicitly. I keep the full qualification instead of just writing R.id.avatar because it is unclear which R each file imports. Every layout that uses these IDs still needs a check that it defines them, so that findViewById does not return null. A test should inflate each affected row and check that the avatar view is not null.